When the updater refuses a downloaded update because its checksum does not match, the bad download probably stays behind. Later checks for the same version then reuse it or skip it instead of fetching it again. After a refusal, the bad download should be discarded, so that a later check downloads the update again and installs it once the server serves it correctly.

The current test for this case serves a bogus all-zero checksum next to a good zip. It only proves that the download is refused and that the collector stays on 1.0: no `.new` file, no `.bak` file, and a single line in `collector.log`. It says nothing about what happens afterwards. The realistic failure is a truncated or interrupted transfer of a correct release. That is why I want the server to advertise the real `sha256(zip)` while serving only the first half of the bytes, using `Arrays.copyOf`. The refusal then comes from the content and not from a wrong version file. Fixing the downloaded bytes is enough to make the next attempt valid, without touching version.properties.

In the updater, I need to confirm where the downloaded archive is written. A refused file should be deleted on the checksum-failure path and not kept as if it were valid. Otherwise the same version would probably keep failing, or never be fetched again. The test keeps the existing assertions after the first run. It then puts the full zip back under `/update.zip`, calls `updater.checkForUpdates()` on the same instance, and waits for the collector to report 2.0. That pins down that a single refusal does not block recovery.